The view lookups in ExpressInfoActivity's initView, and in the other activities and fragments, still cast each findViewById result by hand. Since findViewById is now generic, those casts are redundant noise that lint flags. The lookups should read cleanly, and runtime behaviour should stay exactly as it is.

In initView, ExpressInfoActivity fetches its views through findViewById and casts each one explicitly: the express name and serial-number fields to EditText, the pick and scan buttons to ImageView, and the send-goods button to Button. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping the casts leaves the same types on the fields, so the listener wiring after the lookups stays as it is. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same edit across all the screens that do this: EmotionMainFragment's layout.findViewById calls, LoginActivity's this.findViewById calls, LiveActivity, OrderExpressMessageActivity, and SetUserInfoActivity. That way the codebase stays consistent. It depends on the compileSdk exposing the generic signature, which is probably already the case, but I should confirm it before relying on it. There is no behaviour change to test. A clean build, and each screen inflating without a crash, is enough.